The game-play tests and the rules tests each carry their own way of putting a fruit at the top of its arc and tapping it until it is smashed. The two copies work differently. The game-play version taps a fixed spot and waits for the score to rise. The rules version taps the fruit where it actually is and waits for it to leave the list. One shared, reliable way to place and smash a fruit should serve both test classes, so the helpers cannot drift apart and the game-play tests get the sturdier check.

Today the game-play test class has a private `smash(GamePlay)`. It clears `normalFruitList`, adds a type-5 `Normal_Fruits` with a=0, b=2000 and angle 90, and taps the pixel for world (0, 2). It then polls up to 10 times at 0.03 s for the score to change, retries up to 5 times, and throws "no fruit smashed" if nothing happens. The rules test class has its own private `items`, `add` and `smash(GamePlay, Normal_Fruits)`. Those add the item at index 0 and call `tapFruit`, which works out the pixel from the fruit's current rotation. They tap up to 8 times while the item is still in the list, then assert "tapped item gone". The game-play version depends on a hard-coded coordinate and on score as a proxy. The rules version checks the real outcome.

I am moving `items`, `add` and `smash` up into `GameCase` as protected methods. I am keeping the rules-test semantics and letting `smash` return the item, because one game-play test needs the smashed fruit back to compare `hit.pos` against the smashed list. `tapFruit` can reuse `items` instead of its inline cast. `GameCase` then needs `java.util.List`, and RulesTest no longer needs its import. In the game-play tests, each call becomes `smash(play, add(play, true, 5, 0, 2000))`, which is the same fruit setup as before: cleared list, type 5, a=0, b=2000. The old score-based helper goes away, and the `angles` neighbour stays as it is.

One difference to watch is that the shared smash stops on removal from the list, not on a score change. The tests that assert 300 or 100 afterwards still pin the score, so a removal that scores nothing would still fail there. RulesTest calls should work unchanged, since the signatures match.